The image loader's HTTP client calls `withAccessTokenInterceptor()` with no arguments, so it does not compile against the current `ApiClient` API. Image requests must still carry the signed-in user's access token. Otherwise authenticated images fail to load.

`TodayImageLoaderFactory` builds the Coil OkHttp client by chaining `ApiClient.Builder().withAppHeaders(appInfoProvider).withAccessTokenInterceptor()`. The interceptor now has to be handed the session source it reads tokens from. That source is probably `UserManager`, since that is what the call site will pass. The no-argument call no longer fits. `TodayImageStore` builds its default `OkHttpClient.Builder` the same way and needs the same fix.

The factory takes a `Context` and an `appInfoProvider` in its constructor, and I could inject a `UserManager` the same way. That would change every constructor call site, though. So I look it up where the client is built with `ProductCore.getInstance().getAppComponent(UserManager::class.java)`. That is the same service-locator pattern used elsewhere, and it needs imports for `getAppComponent`, `ProductCore` and `UserManager`. The lookup runs when the client is built, not at class load, so the component has to be registered by then.

A test should check that image requests from the built client carry the current user's token header.